The top-up request screen keeps its payment-mode and bank spinner adapters in static fields, so they outlive the fragment that created them and keep holding onto it after it goes away. Also, when the user picks an image to upload, the stream opened to read it is never closed. Both should be fixed so the screen stops holding resources longer than needed.

Right now `adapter` (SpinnerAdapter) and `dadapter` (BankAdapter) are static. The Javadoc says this is so they outlive the fragment until cleared. An adapter built for a spinner probably holds a context and its views. A static reference to it therefore keeps the old fragment's objects alive across recreation. The comment on `paymentmodeWebServiceCall` says the adapter is kept so the reset after a successful send can reuse it. That reset runs on the same instance, so an instance field is enough. I'll drop `static` from both adapters. `selectedF`, `selectedFN` and `selectedFT` stay static, because those are plain strings for the picked file, and I'll narrow the comments to match. I still need to check that nothing outside the class reaches these adapters through the class name, because that would stop compiling.

In the image-pick path, `imageStream` is opened and passed to `BitmapFactory.decodeStream`, then left open. I'll close it right after decoding, before `bitmapToBase64`. It needs a null check, because the earlier `FileNotFoundException` catch can leave it null. It also needs its own IOException catch, which means importing `java.io.IOException`. Try-with-resources would restructure the existing catch, so a plain close keeps the change small. To test: rotate or recreate the fragment, then send a request and confirm the spinner reset still works. Also pick an image and confirm it is still encoded.